Our view models signal data-binding updates with hard-coded integer field ids such as 27 for empty and 28 for errorMessage. When the generated ids shift, a setter can silently refresh the wrong property. Each setter should reliably notify its own bindable property.

In NotifikasiViewModel, setErrorMessage calls notifyPropertyChanged(28) and setEmpty calls notifyPropertyChanged(27). A comment claims 28 is errorMessage "in every view model here." These numbers are only positions in the data-binding generated field table. Adding or renaming any @Bindable property anywhere in the module can shift them, so "empty" might end up refreshing some other field, with no compile error. The same pattern repeats across the other view models, including ids like 91, 125, 135, 151, 165 and 166 for max, pin, query, search and the date fields.

I will reference the generated BR constants by name (BR.errorMessage, BR.empty) and import com.solnorix.android.BR. This binds the notification to the property name, which the compiler checks. Defining local constants would just move the fragile numbers elsewhere. The misleading comment goes away with the literal. The other view models need the same treatment, and the remaining ones should probably be checked for stray literals. A test should assert that each setter fires a property-changed callback carrying the matching BR id.